The user profile fragment's layout is not registered with data binding, so inflating it through the binding machinery yields no binding object. The screen then cannot show its translated texts, including the login header text that the translations feed now carries. The fragment_user_profile layout should inflate with a working binding, with the same translation-driven texts and language handling as the login screen. Lookups of the layout by its tag should also resolve. This matters because without a binding the profile screen stays untranslated or fails to render properly.

The mapper currently knows layouts up to LAYOUT_LOGINFORM (302). It resolves an Android layout id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, and a switch keyed on that constant checks the view's tag before building the binding. Any layout missing from the lookup falls through to the final return null. The sKeys map, used to turn a tag string back into a layout id, also has no entry for fragment_user_profile. So the profile layout gets no binding, and asking for its id by tag finds nothing.

I will follow the pattern every other layout here uses. I add a new internal constant after 302, register R.layout.fragment_user_profile in the lookup, add a switch case next to login_form's that accepts the tag "layout/fragment_user_profile_0", and add the matching sKeys entry. For the binding class I reuse LoginScreenBinding rather than write a new one. It already binds the header, title, subtitle, action, link and footer texts, and it applies the language code to each view, including the message view, whose text it does not set. It also reads the new nullable headerText from ActionBarTranslations, which is being added alongside this, along with its JSON adapter entry. That reuse only works if the profile layout's views line up with what LoginScreenBinding expects, and that still needs a look. The SparseIntArray's initial capacity of 244 can stay, because it only sizes the array and does not limit it.

A tag that does not match still throws IllegalArgumentException with the "fragment_user_profile is invalid" message, the same as other layouts. A test should confirm three things: inflating fragment_user_profile yields a LoginScreenBinding, a wrong tag throws, and the tag lookup returns the layout id. The translations JSON should parse both with and without headerText.